The object list screen for cloud storage misbehaves in several ways. When a file delete fails with a non-empty error message but no service exception, the user sees no feedback at all. In multi-select mode, tapping a row toggles the checkbox of the row above instead of the one tapped. When loading the file list fails, the error toast and the end of the loading state are sometimes handled from a background thread or not at all, which can leave the list stuck in a loading state. Every failure should show a message and stop loading cleanly.

In the delete failure branch, the code shows the generic toast when `errMsg` is empty. It only shows the formatted message if `serviceException` is non-null. A client-side failure that carries a message but no service exception falls through both checks, so the user gets nothing. Any non-empty `errMsg` deserves the formatted toast whatever its source, so I'm turning the second condition into a plain else.

In `onContentItemClick`, the checkbox is set from `listView.isItemChecked(position - 1)`. The position passed here is already the list position the ListView uses for its checked state, so subtracting one reads the neighbour's state. That is probably left over from an assumed header row, and it shows a mismatched checkbox. I'll use `position` directly and still call `notifyDataSetChanged` and `updateSelectionState` after it. I should still check whether the list has a header view now. If it does, the offset question needs a second look.

The list loading code runs inside a submitted background task. Its catch blocks for ClientException, ServiceException and the general Exception call `AliyunUI.showNewToast` and `onLoadComplete` directly on that worker thread. Toasts and view updates there are likely to fail or be dropped. Another loading path swallows its exception with an empty "Ignore" catch, so the spinner never stops. The same toast-or-fallback logic is repeated twice. I'm pulling it into a single private helper that takes an optional message and posts the work through `MainLooper.runOnUiThread`. That helper shows the message if there is one, falls back to `oss_get_file_list_fail` otherwise, and then calls `onLoadComplete`. The swallowed catch calls it with null. I prefer one helper over wrapping each catch in its own Runnable because the branches were already drifting and this keeps the thread hop in one place.

To test this, I'd force a list failure whose exception message is null and one with a message, and check that the right toast appears and loading ends. In multi-select, tapping row N should check row N only. A delete failure with a message but no service exception should show the formatted fail text.